Across the detail blocks, presenters, settings screen and other UI classes, every view lookup casts the result of findViewById to its concrete type. These casts are redundant noise, and lint flags them. The lookups should read cleanly with no change in behaviour.

In NotesBlock the title TextView and the notesEdit EditText are fetched with explicit casts such as (TextView) blockView.findViewById(R.id.titleText). The same pattern appears across the project: GalleryBlock, TitledBlock, ContactPresenter, SettingsFragment, the list binders, UpdateManager and DetailFragmentBase. The casts probably date from when findViewById returned a plain View. Now that it is generic and infers its type from the assignment target, the casts only add clutter and lint warnings.

The fix is to delete the cast and keep the explicitly typed local, so the inferred type is unchanged. Casts that are still needed stay, such as the (LinearLayout) on inflater.inflate and the InputMethodManager from getSystemService, because those methods are not generic. Behaviour is identical: a wrong view type still fails with a ClassCastException, only at the assignment. No new test is needed. Compiling and running the existing UI tests should be enough, and a lint pass should confirm no redundant casts remain.